The alarm-sync method in LocalAlarmManager uses the same unclear name, alarmBeans1, for two unrelated lists. One is the alarms parsed from the incoming JSON, and the other is the alarms read back from storage. The name also sits right beside the alarmBeans string parameter. Readers keep confusing these values. Please rename them so each one says what it holds, without changing behavior.

In this method, the alarmBeans JSON string is parsed with JSONObject.parseArray into a local called alarmBeans1. When TuyaSdk.getApplication() is non-null, the code deletes the stored alarms for bizId and inserts the parsed list. It then builds an AlarmDataDeal for each entry and calls setAlarm. After that block, a second local, also named alarmBeans1 but in a different scope, holds the result of AlarmDao.queryAlarmOfDevice(bizId), and that list is serialized as the return value. The shared name, with a "1" suffix to avoid clashing with the parameter, hides the fact that one list is the new input and the other is what the store holds afterwards.

I'll call the first newAlarms and the second storedAlarms. I'll keep the parameter name as it is, since a rename there could ripple further than this cleanup needs. This is a rename only. The delete-then-insert order, the null checks and the return path stay as they are. Both locals are scoped within this method, so nothing else should need to change. The existing behavior is what a test should keep covering: the returned JSON matches the stored alarms for bizId after a sync.